The wallet tests and the other job tests label themselves with references to a jobs document. Class comments cite "jobs.md, section H", test comments start with numbers such as J58 or J62, and one inline comment says "(J60)". A reader who does not have that document cannot follow these references, and they break as soon as the document is renumbered or dropped. The comments should describe each test only by what it does, with no job numbers or section references, so that each one reads on its own. The assertions and setup should not change.

In MineWalletJobsTest the class Javadoc says it covers the jobs of the wallet "(jobs.md, section H)". Each test's Javadoc starts with a job number: J58 for withdrawToAlipay, J59 for verifyIdentity, J60 for signAgreementAndBindAlipay, and J62 for commissionDetails. The password-withdrawal test's comment reads "J58 with the cash-out password on, and J61". An inline comment on the onBindAlipay call points back to J60. These labels only mean something next to an outside numbered list. The sentences that follow already say what each test checks, so the numbers add nothing for a reader of the test, and they go stale if the list changes.

I am taking the labels out, not keeping them and adding a link or a fuller citation. A citation would still tie the tests to the document's numbering. In most comments I can drop the "Jnn:" prefix and capitalise the next word. The class comment loses only its parenthetical, and the rest about user 3's ¥36.80 and ¥30.00 commissions and her ¥66.80 balance stays as it is. The inline comment becomes "the password set with Alipay", which still tells the reader where the old password comes from.

The combined comment is the one case that needs rewording. "J58 with the cash-out password on, and J61:" leans on both numbers, so I phrase it as "A withdrawal with the cash-out password on:" and keep the list that follows about the wrong password, 忘记密码, the 6-digit code and the new password entered twice. The sibling test files have the same issue in one place: "J41 for a received order" needs the same treatment. There it probably becomes "A refund for a received order", since J41's other test is about asking for a refund.

The same cleanup has to go across the sibling job tests so the convention is consistent. That covers MineOrderJobsTest (section F, J37 to J41), MineServiceJobsTest (section G, J52 to J64), MineTabJobTest (J46) and HomeJobTest, whose class comment has J14, J23 and J15 inside its sentence. Further files probably carry the same labels and still need a look, for example with a search for "jobs.md" and for J followed by digits in comments. I also want to check that no code string or test name depends on these numbers. Only comments should change.

Nothing here changes behaviour. The test methods, setup and assertions stay exactly as they are, so the existing suite passing unchanged is the check. There is no new test to write. What matters is that the whole test tree has no remaining "jobs.md" or "Jnn" references and that it still compiles. Javadoc edits can't break compilation unless a comment delimiter gets damaged.